The seek bar view's two private helpers convert between a touch x-position and a progress value, and between a value and a pixel offset. Both carry a trailing "2" in their names, as if a first version still existed somewhere. Nothing else in the class uses those names, so the suffix only confuses readers looking for a counterpart. The helpers should have plain names, and every call site and comment that mentions them should follow. How the bar draws and how it responds to touch must not change.

The view has two private helpers. getProgressBy2(px, w, range) turns a touch coordinate into a progress value. Its doc comment gives the example that left 20, w 200, range 100 and px 120 yield 50. getPxBy2(value, w, range) goes the other way. It returns 0 when value is at or below 0, when w is at or below 0, or when value exceeds w, so the thumb lands at the left end in those cases. onDraw calls getPxBy2 for the section rect, the thumb cursor rect, the thumb circle and both edges of thumbTouchRect. It passes max as w and trackWidth as range. The touch handling calls getProgressBy2 with trackWidth as w and max as range, on ACTION_DOWN inside trackRect and on every move while dragging.

The problem is only the names. A "2" suffix suggests there is a sibling without it, or an older variant kept for comparison. A reader then goes looking for one. I want plain names, getProgressBy and getPxBy, so the class reads as having exactly one way to do each conversion.

I could instead add the plainly named methods as thin wrappers and leave the suffixed ones in place. That keeps two names for the same thing, which is the confusion I'm trying to remove. Since both methods are private, nothing outside the class can depend on them, so a straight rename is enough and nothing needs to be kept for compatibility. I'll still search the project for the old names, including in comments or documentation, before calling it done. I am not touching the bodies, the parameter order, or the argument order at any call site. The way w and range are swapped between the two helpers is worth a separate look. Mixing that into a rename would make the rename harder to review, and it could change behavior.

Besides the two declarations, the rename touches every call site. That means seven getPxBy2 calls in onDraw and two getProgressBy2 calls in the touch handler. The comment above the trackRect assignment names getProgressBy2 when it explains why the touch rect spans the track's x range, so that comment must use the new name too, or it will point at a method that no longer exists. Because the methods are private, the compiler will flag any call I miss.

Behavior must stay exactly as it is, so a test should pin the existing results and not new ones. Through the public surface, it should check three things. A touch down inside the track at a known x sets progress to the same value as before. A drag updates progress the same way. The clamping cases still put the thumb at the left end: progress at or below 0, progress above max, and max of 0. The doc-comment examples make good fixed points: 50 for the touch example and 60 for value 30, w 120, range 240. If the project has a way to call private helpers in tests, asserting those two examples directly on the renamed methods would be the most direct check.